The card-editing view model and the factories that build it and the booking-flow view model import concrete classes under invented aliases. Examples are DefaultCardTypeResolver as ResourceProvider, DefaultPaymentRepository as ConfigProvider or ChatService, and CardValidator as RequestMapper, RideService and others. One class even appears twice under two aliases. Readers cannot tell which real type a parameter takes, or that two names are the same class. Signatures should name the actual types, with no change in behaviour.

Today the EditCardViewModel file imports cardtypes.DefaultCardTypeResolver as ResourceProvider and payments.DefaultPaymentRepository as ConfigProvider. It imports cardrules.DefaultCardRules as ResultHandler. It imports name.validation.CardValidator twice, once as RequestMapper and once as RequestMapperImpl. The primary constructor uses RequestMapper and the secondary constructor uses RequestMapperImpl, so the two look like an interface and an implementation when they are the same class. The factory classes do the same with other aliases, such as AppService, ChatService, LegalService, RideDetailsService and DriverLocationService, the last of which is really kotlinx.coroutines.CoroutineDispatcher. Those names suggest collaborators that do not exist.

The fix is to drop these aliases and write the real class names in the parameter types of both EditCardViewModel constructors and of the Payment, Ride, Booking and LiveLocation factories. Once the aliases are gone, the duplicate CardValidator import becomes a single import. An alias is purely a compile-time name, so this is a rename with no runtime effect. Parameter names and argument order stay as they are. Fixing the names rather than the argument order keeps this a readability change only. In this file I leave the ErrorMapper, EventTrackerImpl, Result2 and CardUseCaseImpl aliases alone for now, to keep the scope to the misleading ones I am touching. They probably deserve a follow-up look.

Other files that use these aliases need the same treatment, and I should check them. With aliases removed, two imports could now clash on a simple name, so I need to watch for that. No new test is needed. The check is that everything compiles and the existing view-model tests pass unchanged, which confirms the constructors still accept the same types.